The SdgHelper method that waits for an account's refresh to finish does not ask about the account it was given. It polls provider account details with no account filter. So its result can reflect some other, more recently added account. It should report on the requested providerAccountId only.

In the polling loop, checkRefreshStatusUntilActAddition calls providerAccountUtils.getProviderAccountDetailsForProviderAcctId with null parameters. It then reads providerAccount[0].status from the response. The providerAccountId argument is never sent. Whatever account the endpoint returns first decides the loop, probably the most recently added one. So a call for a FAILED account can end up reporting on a healthy site added later.

The fix is to build an HttpMethodParameters once, before the loop. Its query params come from SdgJSONCreation.passOneQueryParam with the key "providerAccountId" and the id passed in. That object goes into every poll. I could instead pick the matching element out of an unfiltered list. But the method is named for a single account, so filtering at the request is simpler. The [0] index then only makes sense if the filtered response really holds that one account. I still need to check that the query param name is the one the endpoint expects. The test should add a simplified site after the failed MFA ones, look up the FAILED account's id, and assert that the method returns false for it.